Autocomplete has no audio cue. Players who have sound turned on get effects for shuffling and dealing, but nothing plays when the autocomplete option appears. We want a short sound when autocomplete is offered, still respecting the sound-enabled setting.

Today SoundEffects.play checks whether sound is enabled, then switches over the SoundEffect enum. Each case plays one entry of soundIds: CARD_SHUFFLE uses index 0 and DEAL_CARDS uses index 4 at rate 4.0. No case covers autocomplete. I want a SHOW_AUTOCOMPLETE case that plays soundIds[5] once, with no loop, at rate 1.0. A normal speed suits a single notification chime better than the sped-up card sounds. That means the enum needs the new constant, and whatever fills soundIds in the constructor has to load a sixth sample. Otherwise index 5 is out of bounds. I still need to check that loading code.

At the same time, settings access is moving across the codebase. Callers such as SoundPlayerTask, CardBitmaps and DrawModeGame now read AppRegistry.gameView instead of AppRegistry.gameSettings. I'll update the isSoundEnabled check here to match, so that every reader sees one source. A test should confirm two things: with sound off, nothing plays for any effect, including the new one. With sound on, SHOW_AUTOCOMPLETE plays the sixth loaded sample exactly once.